Several Robolectric test classes each hand-build a RoboMenuItem, set its group, pass it to the activity's onContextItemSelected and then run the host. This copy of the same steps is verbose and easy to get subtly wrong. Context-menu picks should be one short, shared call in every test.

Right now Radio258185Test picks two context items, group 16 with ids 1 and then 0, with four lines each. It creates a RoboMenuItem with the position as its id, sets the group id, calls activity.onContextItemSelected and then host.run(). Radio258184Test and Radio258178Test wrap the same steps in a private contextItem helper, and Radio258182Test and Radio258181Test write them inline. The group stands for the action and the id for the track. That convention lives in every copy instead of in one place. Each test class already uses the shared AppHost for launching, running and closing, so the pick belongs there as a method that takes the activity, group and position. I prefer that to a base test class or to keeping the per-class private helpers.

Each call site then becomes a single host call. The RoboMenuItem import leaves the tests and moves to AppHost. The helper must keep the exact order: select the item first, then run(), so the pending work finishes before the assertions. The existing checks should still hold. For Radio258185 that means playing after id 1, paused after id 0, and time_current being visible and then invisible after idling 600 ms.